When loading onboarding categories fails once, the category screen stays broken: after the error, coming back to the screen never shows the categories, even when a later load would succeed. Users can't recover without restarting onboarding. A failed load should not permanently block later reloads.

Today the error handler on the categories request forwards the throwable into mViewModel.categories with onError. By the Rx contract, a subject that has errored emits nothing more. So when a later resume reloads and pushes results into the same subject, the view never gets them. The cause is that this one stream outlives its own failure. I still want the view to see the error, so I keep the onError call. Right after it I swap in a fresh BehaviorSubject. The next resume subscribes to the new subject, and its reload emits there. I'd rather do this than swallow the error or map it to an empty list, because the view should still learn that the load failed.

Once a load fails, mDomainList is probably never set. The loop that builds domainStrings from mSelectedSet would then dereference null, so I also guard mDomainList against null there. Positions past the list's size are already skipped. A test should make one load fail and check that the view gets the error. It should then check that a later successful reload reaches the new subject. It should also check that building the selection with a null list does not throw.